The Android plugin class that handles desk commands (HTTP fetch, APK install, upload picking, battery-optimisation prompts, stored secrets, sharing) has accumulated style noise. Several doc comments are indented at the wrong level, one private helper carries a redundant receiver on itself, a few methods copy `activity` into a local that only shadows the property, and some framework types are spelled out fully qualified instead of by short name. I want this tidied so the file reads consistently and lint stops flagging it. No behaviour should change.

Inside `DeskPlugin`, `createTempDir` is declared as `private fun DeskPlugin.createTempDir(prefix: String)`. Because it already lives inside `DeskPlugin`, the explicit receiver adds nothing: it becomes a member extension whose dispatch and extension receivers are the same object. Callers inside the class resolve it the same way whether or not the receiver is there. The body touches only `activity.cacheDir` and local state, so dropping the receiver leaves it a plain private member that behaves identically. I prefer that to moving it to a top-level extension, which would need `activity` to be reachable from outside the class, and it is a private constructor property.

Several KDoc blocks sit at the wrong indentation. The ones above `httpGet`, `installApk`, `pickUploadsResult` and `requestIgnoreBattery` start at two spaces, not four. The multi-line blocks above `secretGet` and `secretSet` have their inner lines indented by a single space. I want to re-indent them to the member level with the usual aligned asterisks and leave the Chinese text as it is. This changes whitespace only.

`installApk`, `requestIgnoreBattery` and `showFile` each contain `val activity = this.activity`. That local shadows the constructor property `private val activity: Activity` and gains nothing. The property is a `val`, so there is no concern about it changing between reads. Capturing it for a lambda also gives no benefit, because the property would be captured through `this` anyway. Removing the locals leaves every `activity.` reference in those bodies pointing at the property. The same goes for `activity.packageName` in the `FileProvider` call in `showFile`.

The fully qualified `android.content.ActivityNotFoundException` in the catch clause of `requestIgnoreBattery`, and `android.os.Build.VERSION...` in the two SDK checks in `handleIntent`, should become `ActivityNotFoundException` and `Build`. This is the one place where a slip could break compilation. I still need to check the import block at the top of the file for `android.content.ActivityNotFoundException` and `android.os.Build` and add whichever is missing. I should also make sure no other `Build` or `ActivityNotFoundException` is already imported from a different package, because that would clash or silently resolve to the wrong class. The `UPSIDE_DOWN_CAKE` comparison and the deprecated fallback branches stay exactly as they are.

There are no real edge cases, since none of this touches control flow, strings or the command surface. The main risk is removing a `val activity` local in a place where something else named `activity` is in scope, for example inside a lambda whose receiver exposes its own `activity` member. In that case the unqualified name would bind differently. In the three bodies I'm editing, the local sits at the top of the method or just inside a `try`, so the name should resolve to the property. I'll still scan each body for `apply`, `with` or `run` blocks whose receiver might carry an `activity` member.

A test here is mostly about compilation: the module has to build without new warnings about unresolved references. Beyond that, a smoke check of `requestIgnoreBattery` on a device with no battery-optimisation dialog would confirm that the catch still matches `ActivityNotFoundException` and falls back to the settings page. A share into the app with single and multiple attachments on API 34 and on an older API would confirm that both branches of the `Build` check still pick the right extra-reading call.